The continuation classes in app.talnoro are still typed against UserMapper and resume into generic-sounding methods such as mapTokenStep. The suspending login calls they belong to are on the authentication repository. They should point there so the code reads as the WeChat login flow it actually implements.

Today TokenContinuationStep holds a final UserMapper owner. On resume it stores the incoming value in result, sets the high bit of state to flag a resumption, and calls owner.mapTokenStep(null, this). The resumed value is read from this frame, so the null argument is fine. The frame really belongs to the WeChat login suspending function, and that lives on AuthRepository. So I retype the field and constructor parameter to AuthRepository and re-enter through wechatLogin(null, this). I keep the same argument shape and the same state flagging.

ResultContinuation and SessionContinuation get the same treatment, becoming queryCarrier and oneClickLogin. All three move together so nothing still references the old mapper. The constructor parameter name userMapper is now misleading, but I leave it as is. I still need to check that AuthRepository.wechatLogin accepts a nullable first argument plus a continuation. A test should drive a suspended wechatLogin to completion and confirm the resumption reaches AuthRepository with the stored result.